Several fields in the gateway plugin have names that are cryptic or misleading, and that makes the Bluetooth code hard to follow. The boolean that reads as "Bluetooth is on" only records that the one-time adapter setup has run. The scanner, the list of known device handles and the two helper objects have abbreviated or upper-case names that do not follow Java conventions. The public device list is also read by the scan callback and by the tests. I want descriptive, conventional names throughout, with no change at all in runtime behaviour.

The plugin keeps its Bluetooth state in a handful of fields whose names hide what they hold. `BT_on` is set to true inside `checkBT` the first time it runs, and is never cleared anywhere in this class. That is also what makes the adapter lookup and the receiver registration happen only once. So it does not say whether Bluetooth is on. It says the check has already happened, and anyone reading `if(!BT_on)` would reasonably assume the opposite. `BLE_S` is the `BluetoothLeScanner`, `DD` is the vector of `deviceHandle` entries, and `BLEu` and `BleDeviceUtil` hold the two helper instances. The last one even looks like a type name because of its capital letter.

I'm going to rename them to `btChecked`, `bleScanner`, `deviceHandles`, `bleUtil` and `bleDeviceUtil`. `btChecked` matches the comment above `checkBT`, which already describes run-once semantics. The other four simply spell out what they hold in lowerCamelCase. I considered making `BT_on` actually track adapter state, since the receiver is right there. But that would change behaviour. `checkBT` relies on this flag to avoid registering more receivers, so a purely descriptive rename is the right scope.

Naming the helper fields `bleUtil` and `bleDeviceUtil` makes each field share its name with its class. Java allows this, and in `new bleUtil(...)` the name resolves as a type. In an expression, though, a simple name like `bleUtil.x` resolves to the variable before the type. So any static member reached through the class name inside this class would start resolving against the field instead. That probably doesn't happen here, but I want to look for it before settling on those names. If it does, I'll qualify the call or choose different field names.

`DD` is public, and it is the one rename that reaches beyond this file. The scan callback iterates over `plugin.DD` to find an existing entry by UUID and adds a new `deviceHandle` when none matches. Its class comment also mentions `plugin.DD`. Both need updating to `deviceHandles`. The test reads `DD.size()` on the plugin fetched from the bridge, so it needs the same update. `idToWrite`, `config` and `ledConfig` are also public, but they keep their names. I'll search the project for any other reader of `DD`, and for reflective or string-based access to these fields, since nothing else should be depending on the old names.

Inside this file the renames touch `checkBT`, `scanBle`, `startScan`, `stopScan`, the device loops in the config, LED-config and real-ID paths, the retry loop and the "scan" case in `manageDisconnection`. Several comments name the fields, such as the note that a UUID not found in the list resolves true and the note that the scanner is fetched again rather than reused. Those comments get the new names so they don't go stale. The logic stays the same. `scanBle` still returns `!start || scanner != null`. A missing "start" still throws on unboxing. Stopping without a scan still only sends the status event. Retries still use autoConnect false, with a cap of three.

Because nothing should behave differently, the existing tests are the right check. The scan test already expects "appStatus 20" and "bleStatus 1", then two device events per result, then "bleStatus 0" on stop. It also expects exactly one handle in the list after two sightings of the same UUID. That last assertion now goes through `deviceHandles`, and it pins down that the callback and the plugin share the renamed list. If that test and the rest of the suite pass unchanged, the rename has not altered behaviour.